In DispatchFunction5, the branches for opcode 27, opcode 28 and the default branch (opcode 29 and any unlisted opcode) always end by throwing a null reference. They do their setup work and then fail. They should finish normally and give back the usual result value, so callers get a result rather than an exception.

Three branches of the switch in DispatchFunction5's invoke end with `throw null`. The one that ends at case 28 sets the sheet state and registers the nested dispatch functions 28 and 29. Case 28 sizes the ImageCacheInitializer and registers a ByteDispatcher. The default branch sizes the text view and sets its margins to 16, 20, 16, 24. Every one of them throws a NullPointerException right after its setup. That means the surrounding catch (Throwable t) block runs every time, even though the work itself went fine. The other cases probably return unitVal, so the fix is to make these three return unitVal the same way.

The setup calls themselves stay as they are. Nothing else needs to change. The catch block now only sees real failures. A test should call invoke with opcodes 27, 28 and 29 and with an unlisted opcode, check that each returns unitVal without throwing, and check that the size and margin calls still run.